When the charge lock scan finds a stale marker from an uninstalled package, it removes that marker but then stops and takes the lock. It ignores any later directory that belongs to an installed app. The scan should keep going so that an installed app found later still wins. Also, the fallback download directory should be created in private mode.

Right now the loop in ChargeLockHelper looks at the marker directories. When the first one names a package that is no longer installed, it deletes the file, sets isOpened to false and breaks. So a single stale marker hands the lock to this app, even when a later directory belongs to another package that is still installed. The fix is to continue instead of break. The stale entry is still cleaned up, and the decision then moves to the first directory whose package is actually installed. The nearby comment has to be updated too: the first installed directory decides, not simply the first directory. I should check what isOpened ends up as when every marker turns out stale. Probably false, which lets this app proceed as before.

Separately, the fallback branch calls context.getDir("Download", 1). That literal is probably not private mode, so I'm replacing it with Context.MODE_PRIVATE. A test should set up a stale marker followed by an installed one and check that the installed package wins while the stale file is deleted.